The wonderful-unit list screen calls a method named `a` on its RecyclerView to attach the divider decoration. That name is unclear and probably doesn't match the RecyclerView API the project builds against. The divider should be attached through the normal public RecyclerView call so the screen builds and shows its border lines.

While setting up `listView`, the activity gives it a `LinearLayoutManager`, then passes a `DividerItemDecoration` to `listView.a(...)`, then sets `autoLoadAdapter`. The decoration uses `mContext`, arguments 0 and 1, and the `unit_detail_border` colour. The method name `a` is unclear and is not the documented way to register a decoration. With the support library the project probably compiles against, it likely doesn't resolve, or it may resolve to something unintended. The public method for this is `addItemDecoration`, so I'll call that with the same decoration instance and arguments. Nothing else in the setup changes.

I'm not adding a wrapper or subclass, because the standard call already does exactly what's needed. Other screens probably use the same `a(...)` pattern and still need a look, since the change touches only this file. To check the fix, I'll confirm the activity compiles and that the unit cards show a divider in the border colour between rows.